When a replication block carries a refresh (OP='R') record and the refresh fails, for example because the data holds a bad date, the response does not report it properly. The block should come back with STATUS="F", and the failing record should be listed inside that block with SUCCESS="N". The existing row must survive unchanged. Today the refresh outcome seems to be lost and per-record responses land in the wrong place. A record without an image also inherits the image flag from an earlier record that had one, and the data splitter ignores its delimiter argument.

In processXMLData, after executeStatement, a refresh goes to handleSpecialCaseForMultiEntryRefresh, but its return value is thrown away. Whatever that helper decides about success or failure never reaches returnValue. So the block-level handling that follows, which probably decides the block's STATUS and whether to commit or roll back, keeps seeing the value from executeStatement. That value can be success even when the re-insert inside the refresh fails. This is most likely why a failed refresh is neither marked failed nor reliably rolled back. The fix is to assign the helper's result back to returnValue, the same way the rest of the flow depends on it.

The second problem is where record-level responses are written. Every call to the special-case helpers, whether on the refresh path, the returnValue == 0 path, the SQLException handler or the generic Exception handler, passes responseBuffer. That is the outer buffer for the whole response. blockRecRecordsResponseBuffer is probably the one that gets wrapped inside the BLOCK element. With the outer buffer, the REC SUCCESS entries end up outside their block. I'll switch all four call sites to blockRecRecordsResponseBuffer rather than fixing only the refresh branch, so every outcome nests the same way. The debug line after the generic exception still prints responseBuffer. That is only logging, and it can stay.

While I'm in here, two smaller issues. hasImage is only ever set to true when lengthHere > 2 and is never cleared, so once one record carries an image, every later record in the loop is treated as having one. I'll reset it to false before the length check. In the tokenizer helper, the loop compares each token with the literal "|" instead of the delimeter it was given. That is harmless for pipe-separated data but wrong for any other separator, so the comparison should use the parameter.

The test should replay two blocks for one customer. The first inserts a valid row. The second is a refresh whose data has an unparseable date. It should assert that the response contains the MOD="2" block with STATUS="F" and, inside it, REC SEQ_NO="5" with SUCCESS="N". It should also check that FBTM_CUSTOMER still holds the original name afterwards. Finally it should delete the row so other tests are unaffected.